On the whole-day step ranking screen, tapping the like button on another user's row twice before the server has answered sends two like requests. The server treats that endpoint as a like-or-cancel toggle, so the second request can take the first like back, even though the row then shows as liked. A tap that comes while a like for that person is still pending should send nothing, so quick double taps leave exactly one like.

Right now `like` in SportRankingActivity only guards on `bean.isLike == 1`. That flag is set only in the success callback, so until the response arrives a second tap passes the check. It fires another `doTodayStepRankLikeOrCancel` for the same customer id. The endpoint's name, and the second tap the test is meant to cover, suggest it toggles. So the second call probably cancels the first, while the UI still sets `isLike = 1` and bumps `likeCount`. I could set `bean.isLike` optimistically before the request, but then an error would need rolling back on the bean and the adapter. The count would also flicker. Disabling the view would push the fix into the adapter.

Instead I'll keep a per-activity `HashSet<String>` of customer ids with a request in flight. The guard becomes: return if already liked, or if `add` reports the id is already present. Both callbacks remove the id: success before updating the bean, and failure before showing the toast. An error therefore leaves the row tappable again. Keying by customer id rather than by bean means a refresh that replaces the beans mid-request still blocks a duplicate. The set is touched only from the callbacks and the click path, which I assume both run on the main thread. That is worth confirming in the wrapper's schedulers.

The test should tap the other user's like button twice in a row. It should then wait until the fake home records that user's id as liked and assert the button shows as selected. A second, cancelling request would break that.